Two shared static fields in ApplovinAd have misleading names. `extraParams` actually holds ad objects keyed by placement id, not parameters. `isInterrupted` actually records whether a ready banner has already been handed to MAX. Rename them so readers of the adapter code see what the state means.

Right now `ApplovinAd.extraParams` is a plain HashMap. CustomAdapterTopon uses it to store and look up `ATBannerView` instances by placement id, and its own comment says ad objects are shared across adapter instances through it. `isInterrupted` is set to true after `listener.onAdViewAdLoaded(mBannerView)`. The adapter clears it when it finds the banner ready again, and `loadAdViewAd` only reuses a ready banner while it is false. Neither name says any of that, so I'm renaming them to `adsByPlacement` and `isBannerHandedOut`.

This is a pure rename. The types, initial values and every read and write keep the same meaning. Both fields are public static, so every reference has to move with them. The ones I know about are in CustomAdapterTopon: the banner load path, the ready check in the status handling, and the map lookups further down. I still need to search the project for any other users so nothing is left pointing at the old names. No test should need to change beyond compiling. The existing banner reuse behaviour, gated on the flag, should still hold.